In copyAttachment, the fallback to "CypherLeaf file" for a missing display name sits in two places. One handles no cursor or no row, and a separate null check after the query handles a null name. I'd like a single fallback that covers all three cases, so the intent is clear and the two can't drift apart.

Right now copyAttachment starts displayName as "CypherLeaf file" and queries OpenableColumns.DISPLAY_NAME. If the cursor is non-null and moveToFirst succeeds, it copies cursor.getString(0) into displayName, and that can be null. A second check after the try-with-resources block then restores the default. The behaviour is correct, but one rule is split across two places with two comments, and the reassignment makes it look as though displayName can end up null.

I'll add the null test to the existing condition with a third clause, cursor.getString(0) != null, so the assignment only happens for a real name. I'll drop the later check and widen the first comment to name all three cases. This reads column 0 twice, which is cheap. I prefer it to storing the value in a local just to compare it. The type fallback to application/octet-stream stays as it is. A test should cover a null cursor, an empty cursor, a row with a null name, and a row with a real name. Only the last should yield the provider's name. The other three should all yield "CypherLeaf file".